The WebView activity turns on remote WebView debugging in every build, so release installs also let Chrome DevTools attach to the game's WebView. Debugging should stay available in debug builds only, and release builds should have it off.

In SysWebViewActivity's WebView setup, inside the KITKAT-and-above check, the code calls WebView.setWebContentsDebuggingEnabled(true) without condition, and the comment just says to enable debugging. Whatever build type gets installed, remote inspection is on. I want that call to depend on whether the running app is debuggable. I'll read it from getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That reflects the build that is actually installed and needs no build-generated constant. The SDK guard stays as it is, so devices below KitKat still skip the call. I'll update the comment to say only debug builds enable it. The only new import is ApplicationInfo.

For the test, I'll give the existing Robolectric StartTest a shadow of WebView that records the value passed to setWebContentsDebuggingEnabled. After start reaches the login dialog, the test asserts the recorded value is false. That pins down that the call no longer hard-codes true. It probably relies on the test app not being marked debuggable under Robolectric, which is worth confirming.